The composable lambdas in the install screens guard their receiver scopes with an opaque helper, jc.m_2.e, whose purpose is unclear to readers. Replace these null checks with the standard Kotlin runtime's named parameter check so the intent is obvious. Behaviour and the scope-name messages ("$this$item", "$this$Card") must stay the same. Apply this consistently across the install, library and progress cards.

Each lambda body in InstallScreen2 casts its three arguments to a scope, a c1.i0_2 session and an int changed mask. It then calls jc.m_2.e on the scope with a label such as "$this$item" or "$this$Card", and only after that runs the (changed & 0x11) != 16 gate. The helper's name says nothing, and the same pattern repeats in InstallScreen, HomeLambda, UpdateCard, ProgressCard and the other card classes. Swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same string keeps the check where it is and makes it self-explanatory.

This is probably the helper's real role, but I still need to confirm that jc.m_2.e has matching semantics, meaning it throws on null with that label. I also need to check for calls to it outside these files. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The UpdateCard engineState check follows the same rule. A test should pin that passing a null scope still throws, that the message names the parameter, and that the composition gating is unchanged.